The menu tests include a check that runs two loading steps by hand and inspects gameplay sprite layers. That is gameplay data, not menu behaviour, and it bypasses the normal startup path. The menu suite should cover only what the menus do, reached the way the program reaches them.

In MenusTest, gameplayLayersUseOnlyTheGameplaySprites calls cGame.Loading_LoadStep(40) and (43) directly. It then asserts that m_gameData[10][0][0] is 206, that layers 11 and 12 have 10 and 11 elements, and that every element of layers 8, 11 and 12 uses sprite 3 or 4. None of this touches a menu, and it runs loading steps out of sequence instead of as the host would. GLLibSystemDataTest is dropping its own tests that call Loading_LoadStep(37) and (38) directly, and OnlineTest now starts through GameDriver.toMainMenu(). So I am removing this test rather than adapting it, to keep the suites driving the program end to end.

The other MenusTest tests, such as the sound toggle that calls _game.toMainMenu() and then asserts s_isSoundEnabled is false, stay as they are. After the removal, I still need to check whether assertTrue and assertEquals are still used in the file, or whether their imports become unused. I also need to check whether any other test already covers the gameplay sprite layers. If none does, that coverage belongs in a test that enters gameplay through the normal flow.